In level 15 of the Cut the Rope game, the frog-eats-the-candy handler can run more than once. The ropes and physics bodies then get destroyed a second time, which can crash or corrupt the physics world. The teardown should happen only once per level.

Right now the handler calls removeTips on the scene. It then always destroys _ropeL and _ropeR and asks _physicsWorld to destroy _movingBall, _anchorBodyL and _anchorBodyR. Only after that does it clear _movingBallSprite and set _isFrogEated to true. The flag is set but never checked before the destruction. If the handler fires again, probably from a later contact or update callback, those objects are destroyed a second time. Destroying a Box2D body twice is not tolerated.

The smallest fix is to wrap the destruction block in a check of _isFrogEated, since that flag already marks that teardown has happened. Nulling each field after destroying it would also work, but it spreads null checks around the code. Nulling _movingBallSprite and setting the flag can stay outside the guard, because repeating them does no harm. removeTips still runs on every call, and whether it copes with repeated calls still needs a look. A test should call the eat handler twice and check that no physics body is destroyed twice.